The video details screen misbehaves in several places. After a recommended video is tapped, the recommendation list is fetched for the video being left rather than the one just opened. An empty recommendation result triggers the same request again and again. Watch progress is saved while a VAST ad is playing, so continue-watching can resume at a wrong position. When a trailer ends in one of the two end-of-playback paths, the full content starts without its tvod flag. The screen should behave correctly in all of these cases and keep building against the reworked shared helpers.

Several faults sit in this activity at once, and the shared helpers it calls are also moving to Kotlin forms: properties and extension functions instead of Java-style getters, setters and static helpers. The sibling series screen is taking the same route (`binding.adView.show()`, `mixpanelAnalytics`, `showErrorToast` without a context). So this screen has to follow. It should assign `isContinueWatchUpdated` directly instead of calling `setContinueWatchUpdated`. It should call `corePlayer!!.duration.millisToFormattedDuration()`, call `isVastShowing()` as a function in the trailer click handler, and drop the activity argument from `sendDataToMux`. These are mechanical edits, but I still need to check each remaining call site in the project against the new helper signatures.

The recommendation observer is the worst problem. When the result holds nothing to show, it calls `recommandViewModel.recommandApi("video", contentID!!)` again with the same id. The comment there admits that the observer then runs again with the new result. A backend that keeps returning an empty list therefore gets a request on every round, without end. Retrying does nothing useful, because an empty list for the same id will most likely stay empty. So I am dropping the retry and letting an empty result just end there. I am not adding a retry count or a delay. That would only hide the loop, and nothing here needs more attempts.

`onRecommandClick` asks for recommendations with `contentID`. The existing comment explains that `contentID` still holds the previous video at that point, because `playVideo` updates it only after the new details arrive. So the list that appears belongs to the video the user just left. I could wait and request from `playVideo`, but that path also runs when autoplay follows a finished video, and it would tie the list to the details response. Passing `"${recommendedResponse.id}"` right away is simpler and matches what the user tapped. The comment above it needs rewording to fit.

In the `else` branch of the video-end handler, where the trailer has finished, `playContent` is called with a literal `false` in the tvod position. The other branch passes `response.tvod`. I cannot see a reason for the difference, so it looks like a plain slip. Passing `response.tvod` in both branches means tvod content behaves the same no matter which path reached it.

`onVideoProgressUpdate` currently skips only trailers. During a VAST ad, the reported positions are probably the ad's own, and they get posted as continue-watching progress for the content. The activity already tracks `isVastAdShowing`, which is set in `onImaAdsShow`. Adding `!isVastAdShowing` to the guard stops those posts. The two-minutes-before-end cutoff logic stays as it is.

Tests should check these points. An empty recommendation result leads to exactly one `recommandApi` call. Tapping a recommendation requests details and recommendations with the tapped id, not the old `contentID`. No progress is posted while `isVastAdShowing` is true, and posting resumes after it clears. When the trailer ends in either branch, `playContent` gets `response.tvod`. `isContinueWatchUpdated` is reset to false before each new `playContent`, so `onReady` still runs one continue-watch lookup per content.